The gesture handler's view managers cannot be created. Asking the provider for one always throws an exception saying no view manager of that kind exists in this app. Each of the three kinds (root view, button, detector) should give a working view manager so gesture handling can run.

Right now ViewManagerProvider.get() always throws UnsupportedOperationException, whatever its kind. The class comment says the gesture handler's view managers are not part of this app. They are now available in com.swmansion.gesturehandler.react, so the provider can build them. I switch on kind. Kind 12 gives RNGestureHandlerRootViewManager and 13 gives RNGestureHandlerButtonViewManager. Every other value falls through to RNGestureHandlerDetectorViewManager, which covers the documented kind 14. An undocumented kind would also get a detector manager rather than an error. I accept that because the provider is only built with these three kinds, though that is worth a quick check. Each call makes a new instance rather than caching one, which fits how a Provider is used in a ModuleSpec.

The comment needs to lose the claim that get() has nothing to give. For tests, I take the spec map from LazyConfigProvider(0). For each spec, its provider should return an instance of exactly the matching manager class, in root, button, detector order. A second get() should return a different object.